The view-binding classes behind our custom views are named after the views rather than the layouts they bind. The cover frame's binding covers layout comp_cover, yet its name suggests otherwise. Binding names should follow the layout names, as the view-binding compiler would, so readers can map them.

CoverFrameView currently gets its binding through viewBinding(ViewCoverFrameBinding::bind). That class is hand-written for layout comp_cover and exposes coverImage. Its name comes from the view class, not the layout, so it does not match what the view-binding compiler would name a binding for comp_cover. The same mismatch shows up across the other custom views. LoadingView, for example, inflates R.layout.loading_view but uses ViewLoadingBinding. I rename the binding classes to match their layouts rather than renaming the layouts. Layout names are referenced through R.layout in several places, so it is cheaper and less risky to keep the resources stable and change the class names.

In this file only the import and the delegate's type and bind reference change. The bind call and the coverImage accessor behave exactly as before. The binding class itself, with its companion bind, gets the new name. NumberPickerView, LoadingView, MessageBarView and ActionView also move to layout-derived names. Any other code that still refers to the old names still needs a look. A test should inflate CoverFrameView and confirm the cover image is found through the binding. A build should confirm no stale references remain.